DeferredProvider and its sibling function classes still sit on unclear placeholder types (cx0, ok0, method a) instead of Kotlin's standard lambda and function interfaces. Callers and readers cannot tell what they implement. They should present as ordinary zero-argument Kotlin functions, with behaviour unchanged.

Today DeferredProvider extends cx0, implements ok0, and exposes its work through a(). Its constructor takes an ok0 source. For kind 0 it builds a fresh n50 from count, 0.0F and the source on every call. For any other kind it delegates to ((rg2) ((mt) source).e).e(count). Judging by the super(0) arity and the single no-argument method, cx0 and ok0 probably play the role of kotlin.jvm.internal.Lambda and Function0. I want the class to say so directly: extend Lambda, implement Function0, rename a() to invoke(), and type the constructor parameter and the cast in case 0 as Function0.

The same move runs across the sibling lambda classes, which map to Function1, Function2 and Unit.INSTANCE. I keep the switch logic, the fresh-result-per-call behaviour and the default branch exactly as they are. Any caller still invoking a() on these objects, or passing ok0 values in, still needs a look and must move to invoke() and Function0. A test should check two things: kind 0 returns a new n50 on each invoke rather than the same instance, and the kind 1 path still returns the rg2 result for count.